The certificate classes name their per-class log tag constant `logTag`. That is a camelCase name on a `private static final` field, which breaks the usual constant naming convention. The tag should be named consistently in the conventional constant style in every class that has one, starting with CertificateDeleteWorker. Log output should stay exactly the same.

CertificateDeleteWorker keeps a `private static final String logTag` built from `TurnstileUtils.createLogTag(...)` on its simple class name. It passes this to `logger.info` in `doWork` and to `logger.error` when a key store exception is caught. The value is a true constant, but its camelCase name makes it look like an instance field. The sibling classes do the same: CertificateKeyStoreCleaner, KeyStoreCertificateRemover, CertificateEnrollmentManager, CertificateEnrollmentTask, CsrGenerator and TurnstileContentSigner. So I want one name everywhere, and `TAG` is the conventional Android choice.

This is a pure rename. The initializer stays the same, so the tag string written to the logs does not change. Only the reference sites move to the new name. Because the field is private, no code outside each class can depend on it. The one risk is a missed reference, and the compiler catches that. I will rename it in all the classes listed above together so the convention holds across the package. No behaviour changes, so no new test is needed. Existing tests that check log calls should still pass, because the tag value is identical.